On the resume-completion screen, taking a photo with the camera can fail silently. If Android kills the activity while the camera app is in front, the captured picture is lost when the user returns. The captured photo should survive that recreation and be used as normal.

Right now ActivityPerfectResume keeps the camera output target only in the photoFile field. When the system destroys the activity behind the camera app and recreates it, onCreate runs with a fresh instance. photoFile is then null by the time the capture result comes back, so the picture the camera wrote cannot be located. The other photo-taking screens have the same issue and get the same treatment.

A File is not parcelable on its own, and a path string is all I need, so I'll store photoFile.getPath() in the saved-state bundle. I only store it when it is non-null. I'll restore it early in onCreate, right after super.onCreate and before setContentView and the rest of setup, so it is set before any result handling runs. On a normal first launch the bundle is null and photoFile is left alone. A test should start a capture, force process death (for example with "don't keep activities"), return, and confirm the photo is picked up.